The valid procedure field issues a set command even when nothing has changed. This happens whenever the field is left while the table has no valid procedure and the text is empty. That adds a no-op entry to undo history and marks the model as changed. A command should only be issued when a name was actually typed or the existing value was edited.

Today the focus-out handler in ValidProc reads m_validProcText and m_table.getValidProc(). It issues a set command through CommandFactory and the command manager whenever oldValProc is null, whatever the text holds. So merely tabbing through an empty field on a table without a valid procedure executes a SetCommand with an empty string. That command lands in undo history and probably dirties the editor. The second branch already compares strings correctly, but only once a value exists.

I want to split the condition. When oldValProc is null, a command is needed only if valProc is non-null and has length greater than zero. When oldValProc is set, the existing compareTo check remains. Clearing an existing value to empty still counts as a change, which is intended. A sibling ValidProc class has the same guard and needs the identical fix. A test should pin down two cases. Focus-out with an empty field on a table that has no valid procedure executes no command. Typing a name, or editing or clearing an existing one, still executes exactly one.